The three around-advice methods in ComposeDraftsInfoDao_Impl (for insertAll, insert and update) log a start line by calling an accessor on ProceedingJoinPoint with an unclear name, O00000o0(). That name is not a readable part of the join point API. It makes the debug line hard to understand and ties this DAO to an odd method name. The log lines should get the join point's signature through the standard, readable signature accessor. The "onDispatchAspect start" and "onUpdateAspect start" messages should otherwise stay as they are, so this DAO matches the other DAO implementations.

In each of the three advice methods, the PatchProxy guard runs first and returns early when the proxy reports the call is supported. Otherwise the method logs "onDispatchAspect start " or "onUpdateAspect start " joined to the result of proceedingJoinPoint.O00000o0(). It then runs the matching body (insertAll_aroundBody0, insert_aroundBody2 or update_aroundBody4) inside a try that catches Exception. From how the sibling DAOs describe this log line, with only the join point's signature going into it, O00000o0() probably returns the Signature. Its name says nothing of that, and it is probably not something the join point runtime offers under that name. Sibling DAOs such as ChatInfoDao_Impl, IMGroupMsgDao_Impl, MiniGameSourceDao_Impl and VoiceInfoDao_Impl move to the readable names in the same way, including makeSJP and makeMethodSig on the Factory.

I am replacing only the accessor with getSignature(). The log prefixes, the guard, the body calls and the catch blocks stay untouched. I am writing it as an explicit getSignature() call and not the Kotlin property form, so it reads the same as the other DAOs being changed alongside. I am not switching to the separate joinPoint parameter or to a shorter string form such as toShortString(). Either would change which object is read or what text lands in the log, and the aim is the same content under a clear name.

This file's static join-point setup probably still needs a look: if it builds its join points through the unclear Factory methods, it should use makeSJP and makeMethodSig as VoiceInfoDao_Impl does. A test should pin down three things for insertAll, insert and update. First, the start line is the unchanged prefix followed by the method signature. Second, it is logged before the body runs. Third, an Exception thrown by the body is still caught rather than passed to the caller.